Across the app, calls to ToastUtil.showTextToast give the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo would slip through unnoticed. In the room settings screen and the other screens that show toasts, the duration should read as the platform's named short and long constants. How long each toast stays on screen must not change.

In RoomSettingActivity there are two toasts, both passing 0 as the duration. One fires when the cover-done live data arrives and shows voiceroom_cover_done_review_toast. The other is in the catch block of the pullImg callback and shows voiceroom_cover_fail_customer_toast. Elsewhere in the codebase, VoiceManagerViewModel, the personal album and @-mention screens, the home screens and JsApiImpl use 0 or 1 in the same way. The integer is probably handed to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Given that, swapping each literal for the matching constant changes no behaviour, and the intent becomes obvious.

I'm choosing the android.widget.Toast constants over new constants on ToastUtil, because every call site can use them directly and readers already know them. Each file gets an import of android.widget.Toast. I need to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG. That way PersonalActivity, HomePageFragment, MixiPushRewardDialog and HomeActivity keep their long toasts. It's still worth confirming that ToastUtil passes the value straight through. A test, or just a review, only has to confirm that each call site keeps its duration.